Resource helpers such as getStringRes, getDrawable, setVisible and capitalize are called as wrapper functions that take their subject as an argument. They should read as calls on the value itself. Call sites across adapters, fragments and presenters, including the Loto 6x36 home result adapter, need updating so the code is idiomatic Kotlin and consistent throughout.

In the Loto 6x36 home result adapter, the draw-number label joins result.draw with getStringRes(drawType), and the day-of-week label builds a SimpleDateFormat("EEEE") whose locale comes from getStringRes(R.string.locale), falling back to "uk" when that returns null. Every other file is moving to the receiver style: R.string.locale.getStringRes(), bgRes.getDrawable(), view.setVisible(flag), day.capitalize(). The only things left in this file are those two calls. I switch them to drawType.getStringRes() and R.string.locale.getStringRes().

This is a syntax-only change. The helpers probably have receiver forms on Int now, which I should confirm. The nullable return and the ?: "uk" fallback stay as they are, and so does the existing .capitalize() call. Behaviour does not change. A test, if one is written, would check that the day of week is still formatted in the resource locale, or in "uk" when there is none, and that the label is still draw plus the day/night string.